Image preview is opened through many differently named previewer imports spread across packages, and each is called with a different method name (open, preview, previewImages). Every caller should go through one shared previewer with one consistent entry point, so preview behaviour lives in one place.

ArticalDetailActVM imports ImagePreviewer from app.image. When an image is tapped, it makes sure the local image directory exists and then calls ImagePreviewer.open with the activity, that directory path, the URL list and position + 1. Other view models do the same job through classes in app.image.preview, app.gallery.viewer, lib.preview.image, shared.photo.viewer and so on. They call open, preview or previewImages. So the duplication is spread across packages and names, not inside this one file.

I'll point the import at app.media.preview.ImagePreviewer and call show with the same arguments. The directory and the position + 1 stay as they are, so behaviour here should not change. Other places, such as VoteFragVM, pass the position without adding one. I won't touch that offset. A test should check that the preview still opens on the tapped image. Every caller in the other files has to move in the same step so the old classes can go.